Using an item from the 经营 submenu's ingredient enhancement (食材强化), or on a facility, is not reliably covered, and the facility fields behind it are muddled. Using an item on an ingredient should spend one of the item and count the enhancement on that ingredient. Using one on a facility should likewise add to that facility's stock. Tests should show both flows so they stay working.

The cooking screen's facility math and the enhancement panel read fields on Building that no longer match what they hold. It takes the tier ranges from building.bonus and the mission level from building.levels. The panel draws through a public buildingTarget whose meaning shifts by mode. I'm changing them to read skills, now a fixed eight-entry array, and stock. bonusStat moves to statLevels, and the unused trainCounts goes away. Pointing the existing readers at the right arrays seems better than adding yet another parallel array. Anything else that used trainCounts or buildingTarget still needs a look.

For this class I want an end-to-end test through the real menu, not a direct call. It puts customer 0 in phase 1 so there is an ingredient to pick, gives mission 0 a rank of 1 as the single item, and opens 经营. Then it presses up to wrap to 食材强化, the last row, and confirms through the ingredient, 使用物品 and the item. It checks modes 43, 44, 45 and 46 in turn. After that the item's rank should be 0. The ingredient's cookCounts at the item's id should reach 1, but I wait for it with game.until, because the count probably lands only after the panel's animation ends. The class comment should then mention the enhancement.